The activity result processes in the bell business module do not agree on how they reach the shared helpers. Dispatchers, the recording-validity check, single-media playback and halo state changes are each called in different forms from one process to the next. In this process, for example, validity is read as a property, while elsewhere it is called as a function. The shared helpers now have one agreed form, and every result process, this multiple-linking one included, should use that form. Behaviour must not change. Scoring, attempt counting, uploads, feedback and the closing audio should all work exactly as they do now.

MultipleLKSResultProcess reads the answer record on an io context combined with the MultipleLinkingTag config context. It passes only when every item in multipleScores is correct and the recording is valid. When there are no items, validity alone decides. Only a valid recording increments attemptCount, asks the uploader about personalized feedback and calls finishWithScore. It then switches to main to show either the final result or the feedback. It reaches the common helpers through AppDispatchers.io() and main(), the recorder extension isValid read as a property, the player's play(source, onComplete) and BellHalo.HaloState.success()/failure(). The other result processes each take different shapes for the same helpers. IntonationInGroupS calls isValid() as a function and uses setState with correct(). LinkingCV uses a loggingExceptionHandler helper.

The common package now has one form for all of these. Dispatchers are the properties AppDispatchers.io and AppDispatchers.main. The recorder check is valid(). Single-asset playback is playSingleMedia(source, onFinished = ...). Halo states are built with HaloState.createSuccessState() and createFailedState(). I want this file on that form, like the intonation, linking CV and sentence pronoun processes, so the module reads one way.

I'm changing the call sites, not adding wrappers that keep the old names alive. Compatibility aliases would keep both the property and function forms of the validity check in use, and that inconsistency is the problem. The change in each place is mechanical. Since AppDispatchers.io is a CoroutineContext, adding it to ConfigDispatchers.context(...) still produces a combined context. The launch in doRetry and the withContext block behave as before.

The semantics I must keep intact:
- valid() must be the same predicate that isValid was. Otherwise testPass, attemptCount and the upload gate all shift together.
- A valid recording with every item correct still passes. An invalid one never does.
- The empty-items case still falls through to validity.
- The third argument to showFeedback still carries the validity flag.
- The closing split audio still calls postFinishEvent only when playback ends.

I need to check that onFinished on playSingleMedia fires under the same conditions onComplete did. That covers whether it also runs on error or interruption. If it does not, the activity could hang instead of finishing. The skip, practiced and RETURN-trigger path still posts the finish event directly. Likewise I need to confirm that createSuccessState and createFailedState produce the same halo visuals as success and failure did.

Other things have to move at the same time. The imports here swap play for playSingleMedia and isValid for valid. The remaining processes need their own edits, some of which land in the same change. Any other caller of the old names will stop compiling once they are gone. The build will catch those, so I should search for remaining uses of AppDispatchers.io(), main(), isValid and the old halo factories across the module.

Tests should fix the outcomes, not the call shapes. Cover a valid recording with all items correct: the process finishes with the score, counts one attempt and shows the final result with the success halo. Cover a valid recording with an incorrect item: it counts an attempt and shows feedback with the failed halo. Cover an invalid recording, even with every item correct: it neither counts nor uploads and shows feedback flagged invalid. Cover a valid recording with no items: it passes. On the finish path, the split audio should post the finish event only after playback completes, and skipped or practiced data should post it right away.